The stock item print adapter gets the page count wrong. The "Page X of Y" total and the count reported to the print framework come from a rough height estimate that can undercount: 103 single-line items without value rows report two pages when they really need three, so items are lost or the total is wrong. Printing only part of the document, such as page 2 alone, also starts from the wrong item, because each page continues from wherever the previous drawn page stopped. The page count must match the real page breaks, and any chosen page must print its own items.

Right now the constructor adds up an estimated printable height (12 per line, 10 more per value row, extra lines for split names) and divides by 622 to get totalpages. The comment already admits this is only an estimate and that drawPage decides where each page really ends. drawPage breaks when an item no longer fits above MARGIN_TOP_ENDFIELD and records lastPrintItemPosition, and the next page continues from the item after that index. onWrite loops over totalpages and calls drawPage only for pages that pass pageInRange.

That gives two bugs. First, the estimate does not account for the bottom margin check. Items sit on baselines from 178 in steps of 12, and an item fits only while its baseline plus 12 stays within 800. So a page holds 51 single-line items without value rows and 28 with them, not 622/12 or 622/22. With 103 plain items the estimate rounds up to 2 pages when 3 are needed, and the last page is never drawn. Second, lastPrintItemPosition only carries forward from pages that were actually drawn. If the user picks page 2 alone, page 1 is skipped, the index is never advanced, and page 2 repeats page 1's items.

I want one function, nextPageStart, that takes a starting item index, runs the same fit rules drawPage uses (split lines via Utils.getsplitByNumber at 34 characters, the value row only when isItemStockWithValue and the name is not split, 10 per extra split line and 12 per item) and returns the first index that does not fit. The constructor counts pages by calling it repeatedly, and onWrite uses it to work out each page's starting index whether or not that page is in range. Before each drawPage call it sets lastPrintItemPosition to pageStart - 1, so drawPage resumes exactly there. I could instead run drawPage against a throwaway canvas for skipped pages, but that draws everything twice and still depends on the order pages are drawn. Computing the start indices directly keeps each page independent. The cost is that the fit check now lives in two places and must stay in step with drawPage. I need to check drawPage's break condition and make sure this copy matches it exactly.

Edge cases: an item too tall to fit even on an empty page would make nextPageStart return the same index forever, so both callers take the max of its result and start + 1 to always advance. An empty cursor still gives 0 pages and onLayout still fails as before. The constructor loops on masterCur while nextPageStart reads MasterCur. I need to confirm these are the same cursor and that MasterCur is assigned before the count runs. nextPageStart moves the cursor, so drawPage must position it itself for each item, which I should check as well.

Alongside this, onLayout creates a new PrintedPdfDocument each time without closing any earlier one. A re-layout before onWrite would leak it, so I close the existing document first. The comments describing the estimate and the page-order requirement also need rewording to match the new behaviour.

A test should pin down that 103 plain items give 3 pages and that 28 or 29 items with value rows give 1 and 2 pages. It should check that a long name split onto several lines moves the break correctly. It should also print page 2 alone and check that it holds the same items as page 2 of a full print, with the header's total matching the number of pages actually produced.